Messages and keys across the codebase are built with a two-argument string helper, `Strings.concat`, instead of ordinary string concatenation. This file uses it too. The helper adds a dependency and makes simple message building harder to read. The mapper should produce the same error message using plain Java string handling.

Today `PlaybackLoadErrorMapper.apply` casts its argument to a `Throwable`. It wraps that in a new `Throwable` whose message is "Loading video failed due to: " joined with the cause's localized message, then always throws the wrapper. The joining goes through `Strings.concat`, which is the file's only reason to import `app.misc.Strings`.

I'll use the `+` operator and drop the import. The prefix text and the wrapping stay as they are, so the cause and its stack trace are still kept. One edge case matters: `getLocalizedMessage()` can return null. With `+` that becomes "null" in the message. I don't know how `Strings.concat` handles null, so that still needs a look. The other places that use the helper get the same treatment: config cache dirs, the invalid js message action error, icon lookup, the list-of-lists header key, analytics keys and worker logging. A test should check that the thrown message and cause are unchanged, including when the cause's message is null.